Online maps need to download tiles from each source's servers, but the per-zoom-level settings a map file defines cannot be read by the downloader. These are the error codes to ignore, proxy, blank-tile handling, user agent, cache update delay and extra request headers. Tiles should be fetched and refreshed the way each source specifies.

TileLayerBuilder already holds ignoreErrors, proxy, hasBlankTiles, userAgent, updateDelay and headers as fields. It exposes accessors like the clip rectangle getter and setters like setCrs, but nothing outside can read these download settings. The new OnlineMap downloader works level by level. It finds the level for a zoom, checks contains against getClipRect, and in isCurrent it parses getUpdateDelay through parseDelay. So it needs plain getters on the level. I don't want to copy the values into another object, which would drift from the parsed map file.

I keep the getters as thin returns of the existing fields and document their format where the text matters. ignoreErrors is comma-separated HTTP codes or "*". updateDelay is a number with s, m, h or d, and seconds when bare. headers are raw "Name: value" lines. Callers must cope with nulls: parseDelay already treats a null or unreadable delay as none. The download code probably still needs a look to make sure it handles a null proxy and user agent. Tests should pin the parseDelay units and the no-delay case.